In the basketball league data view, sorting by the shots column (row type 2) ranks teams and players by three-pointers per game, not by total shots per game. The wanted outcome is that this column ranks by shots per game, most shots first, so the ranking matches its label.

In the sort comparator in BasketballDataViewModel, the type == 2 branch sets the rank field from getThreePointShotPG() and computes cond from the difference of the two three-point values. So the shots column displays and orders by threes. The neighbouring branches show the intended pattern: type 1 uses getGameNum().toString() and type 3 uses hit rates. I switch type 2 to getShotNumPG().toString() for both the displayed rank field and the comparison, and keep parsing through BetTextFormatter.toFloatOrZero. That way a missing or unparsable value still counts as zero rather than throwing. I keep the direction of cond as it is, so "most first" works the same way it does for the other types.

The player test sets shotNumPG to be numeric. So getShotNumPG() probably returns a boxed number, and toString() is needed. It could throw if the value is null, which I still need to check on the team bean. The test should pin down a case where shots and threes disagree: one player has 16 shots but only 1.0 three per game, the others have 14 shots and 3.0. Sorting with type 2 must put that player first.